The title and web base activities are getting one consistent set of lifecycle and title-bar method names, and the query-order screen still calls the old ones, so it no longer builds. Move it to the new names without changing how it looks or behaves: same layout, back button, title bar and no-network state.

Today QueryOrderActivity.onCreate passes activity_query_commission to the TitleActivity base through setContentLayout. It then looks up the title, content and no-network layouts, runs initViews and initBaseViews, and shows the network state from AccountManager. It also overrides initTitle with an empty body. Subclasses across the project use scattered names for the same steps, such as setContentLayout, onCreateWithLayout, initWebTitle, initTitleBar, readIntentExtras and initIntentData. The web activities are all being moved to init, updateTitleBar, initData and initContent. On TitleActivity the matching calls are initTitleActivity for the layout setup and initBackButton for the back button. The empty hook becomes initContent. I keep the same call order so the findViewById lookups still run after the layout is inflated.

I rename only; I don't restructure this screen. The file also needs an import for QueryCommissionResultWebActivity from the member activity package, which the class probably refers to. I still need to check other TitleActivity subclasses for the old names. Once it compiles, a check should confirm that the screen inflates, the back button closes it, and the network and no-network layouts still switch as before.